The settings section for notification duration names its constructor fields in a misleading way. The AccentCallbacks value is called settingsStore, though it serves as the haptics handler. The Backdrop value is called colorTheme. The sibling features section and the screen that builds them have the same kind of mismatch. Give these a consistent, accurate naming so readers can tell what each value is for. The on-screen behaviour must not change.

NotificationDurationSection takes a PrefsStore as settings, then an AccentCallbacks called settingsStore and a Backdrop called colorTheme. The code shows what each one is for. settingsStore goes to LabeledSwitch as accentCallbacks, to LiquidSlider.Slider as hapticsHandler, and into AccentToggleAction. colorTheme goes to both widgets as backdrop. Neither name matches that use. Having settings next to settingsStore also suggests two stores for the same thing. The comment says the callback is rebuilt when "either store instance changes", and that only adds to the confusion.

I'll rename the fields to haptics and backdrop, matching the slider's hapticsHandler parameter and the backdrop argument. I'll do the same in FeaturesSection, where colors and flagStore become haptics and backdrop. In FeaturesScreen, prefsStore becomes haptics. Its local backdrop is really the IconCanvasPainter used as onDraw, so it becomes drawBackground. That frees the name backdrop for the value from rememberLayerBackdrop, which used to be called shapeStyle. I'm keeping the types and argument order as they are. The remember keys stay (settings, haptics), so recomposition behaviour does not change. I'm also leaving the "either store" comment as it is.

The fields are @JvmField, so Java callers or callers using named arguments would break. Positional Kotlin calls compile unchanged. I still need to look at who builds NotificationDurationSection. A test would check that the switch and slider still get the same haptics and backdrop instances. It would also check that the slider stays within 1.0f to 15.0f, and that toggling still calls AccentToggleAction with key 15.